The ratings DAO has no way to delete one rating by trakt id and type. The only route is to grab the shared delete statement, bind it and run it by hand, and the ratings test does exactly that. I want ratings deletion to work like movie-image deletion: a suspendable call that binds a null type as NULL, so it matches no row, and runs inside a transaction. The test should use that call.

Today the test casts `db.ratingsDao()` to `RemoteService` and drives `deleteQuery` by hand: acquire, bind the id and the string type, `executeUpdateDelete`, release. `RemoteService` only exposes the raw `SharedSQLiteStatement` with "DELETE FROM ratings WHERE id_trakt = ? AND type = ?". `DeleteRowCallable` already has a default branch for `RemoteService` that binds NULL for a null type, runs the delete inside `beginTransaction`/`endTransaction`, and releases afterwards. Nothing calls that branch yet.

So I'll add a `deleteRating` on `RemoteService` that hands `DeleteRowCallable` with mode 1 to `c_2.t`, which is how `MovieImageDaoImpl` should do it as well. That DAO currently carries an inline lambda that duplicates the callable's mode 0. I'll switch it to the callable too, and pass `false` as the flag, since the callable opens its own transaction. The callable has to move to the androidx `RoomDatabase`, `SharedSQLiteStatement` and kotlin `Unit` types. It also has to wrap the acquired statement in `SqlStatement` and release the inner `statement`.

The test should delete (1, "show") and then call `deleteRating(1, null)`, which must be a no-op. Afterwards only the "episode" row should remain. The method has to declare `throws Exception` for the `run` helper.